The checked-change dispatcher still refers to its collaborators through short, unclear names: the live-data holder on the listing view model, the helper it calls when a binding is missing, the companion on the registration fragment, and a dialog helper under an old package. Neighbouring listeners and screens have already moved to the standard AndroidX and Kotlin runtime types and the relocated dialog helper, so this class no longer lines up with them and is hard to read. It should use the same readable types as its siblings, and the consent, listing, roaming and registration branches should keep behaving exactly as they do now.

The dispatcher picks a target and an action from its kind. Kind 0 enables the first button of the consent screen's binding. Kind 1 hides the keyboard on the listing screen, then either pushes a filtered SuccessResult into the view model's result holder or falls back to the last query. Kind 2 forwards to setRoamingEnabled. Kind 3 enables the register button of NewAccountFragment. Any other kind treats the target as a Chip and forwards to a listener read from chip.x. The binding accesses in kinds 0 and 1 first check for null, call i_2.i("binding"), and then throw null.

Sibling classes like ListingItemClickListener and MobileAddOnsActivity now use MutableLiveData with setValue, Intrinsics.throwUninitializedPropertyAccessException, and DialogUtils from app.dialogs. I should follow the same mapping here, not make up a local one. The result field becomes a MutableLiveData, so its h call becomes setValue. The missing-binding helper becomes the Kotlin intrinsic with the same "binding" message, followed by the same throw null. hideKeyboard now comes from app.dialogs.DialogUtils. The companion on NewAccountFragment now has the FragmentCompanion type, the same type OverviewNetFragment uses for its inflater. The local variable can keep its name, since it is never read.

The chip branch is the awkward one. The chip's own listener is only reachable through a field named x, and no readable accessor for it turns up. The stopgap sets the local listener to null so the class compiles. I need to be clear that this is a real behaviour change: a chip routed through this dispatcher no longer forwards to its own listener, and every change is dropped. The existing comment already speaks of dropping when the chip has no listener, so readers may not notice. Forwarding should come back through a proper accessor, and I want that tracked rather than left silent.

Other things I still need to check: whether ListingViewModel.result is actually declared as MutableLiveData now, whether DialogUtils in app.dialogs has hideKeyboard with the same argument type, and whether NewAccountFragment.companion is typed FragmentCompanion. If any of these disagree, the build breaks at this file.

Tests should cover each branch. Kind 0 with a binding toggles the first button. Kind 0 and kind 1 with a null binding throw, and the message names "binding". Kind 1 with a cached listing posts a SuccessResult built from filterListings. Kind 1 without a listing uses the stored query path. Kind 3 toggles the register button. For the chip branch, a test should record what actually happens now, that the chip's listener is not called, so that restoring forwarding later shows up as a deliberate change in that test.